The loading dialog is reached through numbered aliases, showLoading3 and dismissLoading3, rather than plain showLoading and dismissLoading. Presenters, activities and fragments all use these suffixed names. The suffix means nothing, and it makes readers wonder whether a separate "loader 3" exists. The contract for views should use the plain names everywhere, with the same behaviour as today.

Today the BaseView interface declares dismissLoading3 and showLoading3. In MvpFragment these are thin wrappers that just call BaseFragment's dismissLoading and showLoading. In ResumeChoiceFragment, each of the three radio cases (pas, wait, no_pas) calls showLoading3. It then schedules a TimerTask for 800 ms that calls dismissLoading3, setData with 0, 2 or 1, and notifyDataSetChanged on the UI thread. The numbered names add nothing. The simplest fix is to rename the interface methods to showLoading and dismissLoading, delete MvpFragment's forwarders, and call the base methods directly. I prefer this to keeping the "3" variants as deprecated aliases, because leaving two names for one dialog keeps the confusion alive.

Other code has to change with it. MainPresenter, PswLoginPresenter, InputSmsPresenter and ResumeSearchActivity all call the old names and need the new ones. The BaseView doc comment should say that BaseActivity supplies these methods and that fragment views inherit them from BaseFragment. I still need to check that BaseActivity and BaseFragment really have public methods with exactly these signatures, so the interface is satisfied without forwarders. I also need to check that no other view implements the old names. A test should confirm that picking any radio option still shows and then hides the dialog once, and loads the matching data set.